The ability and condition code still uses vague numbered placeholder type names such as AbilityFactory2, AbilityContext2 and AbilityContext4. These names say nothing about what each type does, so signatures like DamageAbilityBase.handleDamage are hard to read and easy to misuse. Please give these types descriptive names across the codebase, without changing any behaviour.

DamageAbilityBase takes the factory that builds its conditions as an AbilityFactory2, both in its constructor and in handleDamage. For each condition in its group, handleDamage checks chance and conditions, then holds the resolved target from targets.findTarget in an AbilityContext2. Neither name tells a reader that one is the condition factory and the other is the target a condition acts on. I am renaming AbilityFactory2 to ConditionFactory and AbilityContext2 to AbstractTarget. In the same pass I am renaming the related types: AbilityContext4 becomes TriggerOwner, AbilityLoader2 becomes LevelUpTriggers, AbilityHolder2 becomes PlayerData, and Ability3 becomes LevelingBackend.

This is a pure rename. Adding aliases or wrapper types would only keep the confusing names around, so I am not doing that. In this file the types change and nothing else. The loop and the chance and condition checks stay as they are. The permission-null branch still calls findTarget with a decoded empty string and no block data, and the other branch still passes the condition's permission and block data. The null-context check also stays the same. Other code also needs updating: ConditionFactory's own fields and instanceof checks, AbilityManager, and effect classes such as EntityDamageAbility and DamageEventEffect. Any remaining references elsewhere probably need the same edit, and the compiler will find them. There is no new behaviour to test. A successful build plus the existing damage-trigger tests should be enough to confirm that nothing changed.